The binding class ReadingPagerBinding2, like the other binding classes in the app, fills its view-id-to-slot table with bare integer literals such as 2131296471. These numbers are opaque. Nobody reading the class can tell which view lands in which slot. They also silently go stale when the resource table is regenerated and ids shift, so the wrong view, or none at all, reaches a constructor parameter. The table should refer to the layout's views by their resource names, so it stays correct across resource changes and can be checked by reading it.

Today the static block in ReadingPagerBinding2 puts sixteen hard-coded integers into sViewsWithIds, mapping them to slots 1 through 16. The constructor casts views out of the bindings array by those slot numbers. So the whole mapping depends on each literal still matching the id that aapt assigns to the intended view. If resources are added or reordered, those values probably move and the lookup breaks without any compile error. The literals also hide intent: a reviewer cannot see that slot 13 is the ViewPager2 or slot 14 is the control bar.

My plan is to replace each literal with the matching R.id constant (cl_title_bar, tv_city, tv_date, through view_pager, ll_control, tv_last_page, tv_next_page) and import com.gl.dongwa.R. Keeping the literals and only adding comments would still leave them fragile. Using R.id ties the table to the real resource and lets the compiler reject a missing name. Every slot number stays exactly as it is, because the constructor's casts depend on them. Only the key side changes. Ids that appear in several classes, like tv_icon, tv_back_home and ll_control, must resolve to the same constant in each class. That follows naturally once they are named.

The same treatment applies to the sibling bindings that use raw ids, including the R.layout references in setIncludes arrays. I still need to confirm that each resolved name really equals the old literal in the current R, so that behaviour is unchanged. A test should inflate the pager layout and check that each public field, for example the ViewPager2 and mRootLayout, is non-null and has the expected type and id. That test would catch any slot that no longer lines up.